After the track service starts, asking for the latest point fails until a stop has happened. Start finds or creates the terminal, but later queries apparently don't know which one it is. Also, history queries ignore the track id that the caller passes and return every track for the terminal. Latest-point queries should work right after start, and history should be limited to the requested track.

In start, both branches get a `tid`: the query-terminal path where the device already exists, and the add-terminal callback where it is created. Both build a `TrackParam` from it, but neither stores it in `mTerminalId`. The latest-point query probably reads `mTerminalId`, so it has no terminal to ask about until something else sets the field, probably stop. I'll assign `mTerminalId = (int) tid` in both branches, right where `tid` is read. Setting it in only one branch would leave the other case broken. The cast narrows a long. That is probably fine, since the server numbers terminals from 1, but it is worth keeping in mind.

Separately, in the history query `QueryTrackRequest` is built with a hard-coded `-1` for the track id, which means all tracks. The `trid` argument is simply dropped. Passing `trid` through fixes this. I still need to check whether callers rely on `-1` or `0` meaning "all" and that the SDK treats it that way.

Tests should check three things. First, `queryLatestPoint` right after start gives code 1. Second, a history query with the real track returns one track. Third, a history query with an unknown trid such as 9 returns zero tracks.